The WebJavaScript bridge in the brivonia app still calls helpers that no longer match the shared library. It uses the old activity utility to check for destroyed activities, the old event center to post events, an older package-name getter, and a two-argument tagged log call. Other screens, such as the share activities and the news app's own bridge, have already moved to the current brivonia library APIs. This bridge needs to do the same so it builds against that library. Every JavaScript-facing method must behave exactly as it does now.

Right now WebJavaScript imports ActivityUtils from the common package and EventCenter from event.core. readAward and finish both check ActivityUtils.isActivityDestroyed before posting work to the UI thread. getAppInfo fills package_name from AppUtils.getPackageName2. cpulink logs through LogUtil.log(TAG, message). jumpRead finishes the activity and calls EventCenter.post with a JsBridgeStub. The library these calls pointed to has been reorganized. The other bridge and the share activities now use StatusBarUtil from the stack package, EventBus from the event package, AppUtils, and LogUtil.debugWithTag. This class has to follow them, or it will not compile and will be the odd one out.

Each call gets a direct replacement. StatusBarUtil.isActivityDestroyed keeps the same name and probably the same meaning, so the negated guards in readAward and finish stay as they are. AppUtils.getAppPackageName replaces getPackageName2 and should still return the host package, because the web page reads that JSON key. EventBus is reached through getInstance().post, so jumpRead's JsBridgeStub still goes out after finish. LogUtil.debugWithTag takes the message first and the tag second, which is the reverse of the old log call. I need to get that order right, or TAG will show up as the message. I am keeping the cpulink message text exactly as it is.

I considered adding a small local shim class with the old names to keep the change smaller. I decided against it. It would hide the migration and cause drift from the other files. Subscribers that listen for JsBridgeStub probably now register on EventBus too, and that still needs a look. A test should check that getAppInfo's package_name equals the app's package. It should also check that jumpRead delivers JsBridgeStub to a subscriber, and that finish does nothing when the activity is already destroyed.